When an order is tied to an OA-routed form, querying its approval history returns an empty list, even after the order has been submitted and OA has issued a request id. Users need to see the OA approval records for these orders, the same way DAP-routed forms show theirs. Each record should carry the operation type, the node name and a process id that matches the OA request id stored on the order. The existing test seeds an already-approving order and expects an empty list, so it hides the gap.

The test for approvalHistoryAsksOaForAnOaFormAndDapForTheOthers currently inserts an order row that is already in the "approving" state, with a made-up request id "REQ" + run. It then checks only three things. The response code is ok, the query goes out to /oa/queryHistory with interface PMS2OA_LCSPJL and the right requestid, and approvalHistories comes back empty. That setup never goes through the real submit path. The empty assertion accepts a result that users see as broken: OA history never reaches them.

I want the test to drive the real flow. I create the order as "draft" with no request id and submit it through /api/transition/submit. Then I read the request_id that submission stored in order_info. OA assigns that id, so the test cannot know it in advance and has to fetch it from the database. I then expect exactly one history entry: operationType PMS2OA_XSDD, nodeName 销售订单审批, and processId equal to that request id. The outgoing OA call still has to use interface PMS2OA_LCSPJL and carry the stored request id in master[0].requestid. I match the recorded call on the stored request id rather than on the fixed string. The DAP half of the test stays as it is.

Outside this test, the OA stub probably has to return a history record for the request it created on submit. The controller's mapping from the OA response into approvalHistories also needs a look, so that the operation type, node name and process id all come through. containsExactly pins down that the list holds one entry in that form. An empty list or duplicated entries would fail it.